Tapping the download button twice in quick succession can start two downloads of the same video. The busy state only takes effect once the first progress update arrives, so a second tap during that gap gets through. The fragment should count as busy from the moment a transfer starts, so repeat taps are refused until it finishes.

Right now `downloading` is set to true only inside the `asDownload` progress callback. The comment there even says so: until the first progress event arrives, a second tap passes the guard. The guard in the click handler relies on this flag, so between calling `RxHttp.get(...)` and the first callback there is a gap in which a duplicate download of the same `filePath` can be started. The fix is to set `downloading = true` right before the RxHttp call in the button path. The setting inside the callback can stay, since it does no harm. That is simpler than adding another flag or turning off the button, and it leaves the existing guard in charge.

There is a second download path that starts a transfer the same way. It probably runs automatically rather than on a tap, so there I set the flag only when `downloadBean.isCheck()` holds. That way an optional background fetch does not block the user. Since the flag now goes up earlier, I still need to check that every completion and error handler resets it, or a failed request leaves the button stuck for good. A test should tap twice before any progress arrives and confirm only one request goes out, and it should confirm that after an error the flag clears.